Column quoting in generated update, insert and selective-select SQL is written out by hand with inline backticks in each builder. Statement builders already have their own quoting helper. The quoting should come from one shared place so every builder renders column names the same way and a future change touches one spot.

Right now UpdateSqlBuilder builds each set entry by concatenating a backtick, fm.getColumnName(), and another backtick. InsertSqlBuilder and SelectSelectiveSqlBuilder do the same thing inline. Meanwhile AbstractStatementSqlBuilder has a protected static column(FieldMeta) that produces exactly that quoted form, but only its subclasses and classes in its own package can use it. AbstractSqlBuilder already owns the backtick-quoted table name, so it is the natural home for column quoting too. I'll move column(fm) up into AbstractSqlBuilder and delete it from AbstractStatementSqlBuilder. Its callers there should still resolve it through inheritance, though that is worth confirming.

The three builders then call column(fm) in place of their inline backticks. The output strings must stay byte-for-byte identical: the set entry is the quoted column, =, the placeholder, and a trailing comma. A test should pin the generated update, insert and selective-select SQL for a sample entity so that any drift in quoting shows up.